The flow's rows need a way to lay out article page thumbnails for the router's current size. The text feed asks the shared router view model for a bitmap loader, and the bookmarks screen asks it for a preview layout. The view model provides neither today, so those screens cannot build their lists. Each screen should get a layout that matches the router's width and height and is reused while that size stays the same.

The router view model already holds a SizeTracker with width and height, plus the pdfDocumentController. FlowFragment's previewSettings builds a fresh ArticlePreviewLayoutManager from requireContext() and those sizes every time it is read. TextViewFeedFragment hands routerViewModel.lazyBitmapLoader to its CollectionAdapter, and BookmarksFragment hands it routerViewModel.articlePreviewLayoutManager. Neither exists on the view model, so I need both. The view model has no Context of its own, so I will take the app context from AppContainer.getInstance().appContext rather than keep a fragment context alive.

I will hold one layout manager and return it only while its width and height still equal the tracker's. When either differs, including on first use, I build a new one and keep it. lazyBitmapLoader just returns the same manager, so the two names cannot drift apart. A test should check three things: repeated reads at an unchanged size return the same instance, a change in width or height gives a new instance carrying the new dimensions, and lazyBitmapLoader is the same object as articlePreviewLayoutManager. previewSettings could probably move to the cached manager as well, but that needs a separate look.